In the three-pane scaffold's pane-ordering code, the first pass added to resolvedOrder is a class with an unclear, meaningless name (wr1). The class next to it already has a descriptive name. Give this pass a name that says what it does, so the ordering logic is readable and easier to maintain.

resolvedOrder gets three passes in sequence. The second and third already have readable names, ListRestartAndPanePassLambda and TwoValueLambda. The first is wr1. It takes the two limit refs, the two marker refs, slots, values, both flag refs, and the third limit and marker refs. Most of the same refs feed the restart pass, so this first pass is probably where each pane's adaptation is worked out before later passes read from slots and values. The plan is to rename the class to PaneAdaptationPass, which matches the "Pass" wording of its neighbour, and change nothing else. The constructor signature and argument order stay the same, and the order in which passes are added to resolvedOrder stays the same.

The class definition has to be renamed, along with every other reference to wr1 in the project. Those other references still need a search. Nothing should change at runtime. A test should check that the resolved pane order stays the same for LTR and RTL layouts, because each role reads the value at its own position in resolvedOrder.